The test that checks a second run skips the language list builds a second game screen while the first one is still running and leaves the shared game wherever it happens to be. Tests that share the phone then start from an unpredictable screen. The test should keep the live game quiet during its checks and return it to the menus afterwards.

Right now secondRunSkipsTheLanguageListAndKeepsTheLanguage constructs a new GameScreen, calls selectLanguage and initMenu, and checks firstRunState and difficulty. Meanwhile midlet.game keeps ticking, and it shares the midlet with the new instance. Nothing waits for it to settle or puts it back, so the next test could find it mid-intro or on some other screen. I could reset it afterwards by setting screenMode and nextMenuState, the way the other tests get back to the main menu. That still lets the live game run alongside the second instance, though. Pausing through the midlet lifecycle stops it and also exercises the real interruption path.

So I keep a reference to midlet.game and wait until it reaches the menus (state 1). I do that before pausing, because pausing during the start-up screens might leave it somewhere else. Then I call midlet.pauseGame and wait for the interrupted screen (state 4) before building the second screen. After the assertions I call midlet.startGame and press fire to dismiss the interrupted screen. Then I wait for state 1 again. The test should pin down both transitions: menus to interrupted on pause, and back to menus after resuming and confirming.